The data-record test only checks a path that real users never take. It writes temperature rows straight into the local database and then checks the list and the PDF. Nothing shows that readings coming from the oximeter and the FeverWatch thermometer reach the Data Record screen. Nothing shows that they land under the right device tab, newest first, or that tapping a row opens its chart with the day's values. The test should follow a reading from the device through listing, charting and PDF export, so a break anywhere along that path shows up.

Right now listsTheStoredReadingsOfADayAndExportsThemAsPdf opens a DataBaseAdapter and calls insertdata three times, for two dates, with type "0" temperature values. It then opens VitalDatarecord from the home screen's data_rel button and expects one row for the newest day. It turns the date wheel to index 1 and expects two rows. Finally it exports and checks that the FW_TEMP PDF holds 37.1 and 37.4 but not 38.2. All of that tests the screen against rows it did not produce. If the BLE services, HomeActivity's parsing or its storing ever stop writing what VitalDatarecord reads, this test stays green.

I want the readings to come in the way a device sends them. Host.notify lets me push raw characteristic bytes through BluetoothLeSpoService on Const.UUID_CHARACTER_RECEIVE. I send two oximeter packages, SpO2 97 with pulse 72 and then SpO2 95 with pulse 80. I also send one Health Thermometer measurement through BluetoothLetempService on UartConstant.HT_MEASUREMENT_CHARACTERISTIC_UUID, which should read as 36.92 C. With that, I can drop the DataBaseAdapter import and the direct inserts.

On the record screen the FW list shows first, so I expect one row whose txt_data reads "36.92". A small data(record, row) helper reads that text view through Host.item on graph_datelist. Pressing btnspo2 switches to the oximeter list. There I expect four rows, not two, because HomeActivity stores each reading once from the raw package and again from the parsed values. That is odd. I record it in a comment so the count is explained and not mistaken for a test error, and I leave the storing itself for a separate look. Row 0 should be 95 and row 3 should be 97, which pins newest-first ordering.

For the date picker, all readings now carry today's timestamp, so turning the wheel to another day no longer makes sense. I check that the wheel's selected item defaults to today in dd-MM-yy form, then confirm the picker and expect the same four rows. The old assertFalse on a value from another day has nothing to check any more, so that import goes too.

The new part is charting. Tapping row 3 should start LineChartActivity1, with a "timestamp" extra equal to Constant.spoDataList.get(3).getxAxis(). Constant.graphlist should then carry the day's values in list order, "95" first and "97" at index 3. The list fragments probably need to build that list and start the chart on item click. FwDataFragment1 is gaining the Intent, HashMap and LineChartActivity1 imports for this, and the SpO2 list probably needs the same handling, which I still need to check.

Export then runs from the SpO2 tab. The file name to look for changes to the OXI_SpO2 prefix with MR1001 and Asha Rao, which come from Host.bedsideHome's patient. The PDF text must still hold the "Patient Details - Asha Rao / MR1001" line and both 97 and 95. All waits go through Host.await, and the one second of main-looper idling after the data_rel click stays, so the async list loads and the export thread get time to finish.